AdEntry, the ad configuration entry class, is written against cryptic Gson names: an annotation called c_2 with an `a =` attribute, a type-token base a_2, and a parser class e with a method a. This makes the JSON field mapping and the ID-list parsing hard to read and maintain. Field mapping and parsing must behave exactly as they do today, but through Gson's ordinary public names.

Right now AdEntry marks showCount, reqCount, id, priority, type and platform with c_2(a = "..."), which works as Gson's field-name annotation. parseIds hands adId to new com.google.gson.e().a(...) together with the TokenType's b field, and TokenType extends a_2<ArrayList<String>>. These are probably Gson's serialized-name annotation, type token and Gson instance, reached through unclear aliases. I'll switch to SerializedName, TypeToken, Gson.fromJson and getType(). The JSON keys stay character-for-character the same, so parsed config keeps mapping to the same fields. The null check on the result, the cast to ArrayList and the catch of Throwable stay as they are. A malformed or empty adId should still go to the catch branch.

The `type` default calls Texts.get, so Texts needs a get method that forwards to decrypt. Alongside this, the related setting and ad classes move to readable names too (getValue/setValue on the delegates, the new Analytics methods), and any callers of those need a look. A test should deserialize an entry JSON with every key and check each field. It should also check that parseIds turns a JSON string array in adId into the same list as before.